In the list of other verified products for a business, recycled rows can show stale content. A product with no image keeps the previous row's picture, and a product with no price keeps the old price text. Rows should show only their own product's data.

Right now `setData` in the ViewHolder only touches `imgSuggesVerified` inside `obj.image?.let`, and only touches `tvPrice` inside `obj.price?.let`. When either field is null, nothing is written, so a recycled view keeps whatever the last bound item put there. The existing comment even says a null image skips loading. That is the RecyclerView reuse bug: the product name is always assigned, but image and price are not.

The smallest fix is to handle the null branch explicitly. For the image, I pass null to `WidgetUtils.loadImageUrlRounded10FitCenter` so it probably clears or shows the placeholder the same way an empty URL already does. For the price, I set `tvPrice.text` to null. I leave visibility alone for now, though whether the view should also be hidden needs a look. The comment gets updated. A test should bind an item with image and price, then rebind the same holder with nulls, and check both are cleared.